The code that controls the saved screen's edit button is hard to read and review. Locals are called `z` and `i`, the fragment locals carry an unexplained `tL` prefix, and visibility is set with bare numbers 4 and 0 that readers must decode. `onDestroy` also copies the banner ad into a throwaway local. I want these parts to read plainly, with descriptive names and the standard visibility constants, so later work on the edit button is less error-prone. Runtime behaviour must not change: same enabled and visibility states, same early returns, same teardown order.

Three places decide the edit button's state. The tab-selection listener checks the selected tab: on tab 0 it uses `itemsFragment`, otherwise `foldersFragment`. If that fragment is null it returns and leaves the button as it was. If not, it sets a flag true when the list is non-null and non-empty, then calls `setEditEnabled`. `setEditEnabled` passes its flag to `setEnabled` on the toolbar's edit view and sets visibility to 0 or 4. The items-changed callback does the same check, but only when the pager is at position 0. The code works. The trouble is that names like `z`, `i` and `tLSavedItemListFragment`, and the bare 4 and 0, hide what it means.

So this is a rename-only cleanup. The flag in the listener becomes `hasContent`, since it covers both items and folders. The one in the items callback becomes `hasItems`. The fragment locals take the names of the fields they copy. In `setEditEnabled` the parameter becomes `enabled` and the int becomes `visibility`. Its values become `View.INVISIBLE` and `View.VISIBLE`, which hold those same numbers, and the doc comment that mentions `z` should now mention `enabled`. I keep the odd if/else that fetches `getEditView()` in both branches. Folding it into one line is tempting, but I want each step to be clearly a rename. I also keep the separate `setEnabled` call, so enabled and visibility still both follow the flag.

In `onDestroy` the `nativeBannerAd` local only copies `this.bannerAd`. Reading the field directly in the null check and the `destroy()` call is clearer. The destroy still runs before `super.onDestroy()`, as the comment requires. I am assuming nothing sets `bannerAd` to null between the check and the call. That holds on the main thread during teardown, but it is worth a quick check of whether any other thread touches the field.

The edge cases to keep are the null-fragment early return, which must leave the button unchanged rather than disable it, and the null-or-empty list, which must disable it in both checks. The items callback's test is `list == null || list.size() <= 0`, and I leave that test as it is. One more thing to check: `View` must be imported in this file for the constants. It probably is in an activity like this, but I need to confirm it compiles.

Tests should fix the behaviour that must stay the same. Selecting tab 0 with a non-empty items list makes the edit view enabled and `VISIBLE`. An empty or null list makes it disabled and `INVISIBLE`, not `GONE`, so the button keeps its toolbar space. The same applies to the folders tab. A null fragment leaves the earlier state unchanged. Items changing while the pager is on another position does not touch the button. `onDestroy` calls `destroy()` on the banner when present and does not crash when it is null.